In Anishin's link parsing, the emitter lambda parameter has an unclear name (`br`), and a single-use temporary is built before being appended to the result list. The code should read more clearly without changing behaviour: same links, same referer handling, same threading.

In parseLinks, Observable.create takes a lambda whose ObservableEmitter parameter is named `br`. That name says nothing about its role. loadLinks already calls its own emitter parameter `emitter`, so renaming the lambda parameter to match makes the handoff obvious. Inside the loop over the JSON items, a LinkPlay is assigned to `playerUrl` and then appended with `list += playerUrl`. The name is misleading, since the value is a whole LinkPlay and not a URL, and it is used only once. Appending the constructed LinkPlay directly removes the misleading name and one line.

Both edits are local and cosmetic. The constructor arguments stay the same: videoUrl, label, and referer = url. The subscribeOn and observeOn chain and emitter.onNext(list) are untouched. No other code depends on a lambda parameter or a local name, so nothing else needs to change. Any existing test of parseLinks, such as checking that each LinkPlay carries the page URL as its referer, should pass unchanged.